Icons across the UI, including the weight and flame icons on supplement labels, are loaded from raw classpath streams that are never closed. Each new label leaks a handle. Icons should instead be loaded by their classpath URL, the same way in every view, with no visible change.

Right now LabelSupplement builds its icons with new Image(getClass().getResourceAsStream(...)). That covers the light or heavy weight icon in the switch, and one flame image per loop pass up to getNumberFlame(). No one keeps or closes those streams. Since labels are rebuilt often, this probably leaves open handles around. If I pass getResource(...).toExternalForm() instead, JavaFX opens and closes the resource itself. It also gets a proper URL, which probably lets it find resolution variants. Closing each stream by hand with try-with-resources would add noise at every call site, so I'd rather not. The same switch is needed in the other views and controllers so loading stays consistent.

A missing file still fails fast. getResource returns null, and toExternalForm throws, much as a null stream did before. Nearby comments that mention getResourceAsStream returning null probably need rewording. Weights other than "light" and "heavy" still get no image. A test should check that both weights and N flames yield N loaded ImageViews with no error.